The paged view with the dot indicator is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3, i4 and z. Its view-state calls also use raw numbers where named Android constants belong: setVisibility(4) and setVisibility(0), and layout params built from -2, -2. The init() doc has to explain positionally what i, i2 and i3 mean. I want descriptive names and named constants throughout so the code explains itself. Behaviour must stay exactly the same, including the public method signatures' types and order.

Right now the class works, but reading it is guesswork. setSelectedIndex takes an i, stashes the old value in i2, and calls setPageControlImage on each. setPageControlImage computes a drawable into i2 from i3 or i4, looked up in selectedDotImages or unselectedDotImages with -1 as the "none" marker. init() takes i, cls, i2 and i3, and its Javadoc spells out that i is the starting page and i2/i3 are the default and selected dot drawables. Those are all symptoms of names that carry no meaning. The anonymous OnPageChangeListener even shadows the outer i with its own i in onPageSelected. The fix I want is purely a rename plus swapping magic numbers for constants, with no change in logic.

The names I'll use come straight from what each value does. index and oldIndex go in setSelectedIndex. dotRes, selectedRes and unselectedRes go in setPageControlImage. slotWidth and sideMargin go in the scheduled spacing task. spacing, topMargin and bottomMargin go in setDotMargins, and topMargin and bottomMargin in setPageControlMargins. items, startIndex, cellClass, defaultDotRes and selectedDotRes go in init(). For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, matching ViewPager's own vocabulary. In init() the cellClass and defaultDotRes/selectedDotRes parameters now shadow fields of the same name. Every assignment already goes through this., so that's fine. I do need to check one spot: the ternary that picks the initial dot image reads this.selectedDotRes and this.defaultDotRes, and those are already assigned from the parameters, so the result is identical. Once the names say it, the positional explanation in the init() doc is redundant, so I'll trim it to "Must be called before any other method."

For constants, 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, and -2, -2 becomes LayoutParams.WRAP_CONTENT. That lets me drop "(INVISIBLE)" from the comment in setPageControlMargins. I'll keep the existing comments, such as the worked example for 1080 px across 4 dots and the odd-spacing rounding in setDotMargins, but reword them to use the new names.

In setPageControlClickable the loop counter stays i because it's a plain loop variable. The captured final copy becomes index, and the comment about each listener capturing its own copy still holds. createCell's parameter becomes position. setCurrentItem and setDotImages get index, unselectedRes and selectedRes. Parameter renames don't touch call sites in Java, so nothing outside needs editing. The sibling pager that installs a DurationScroller via reflection has the same naming problem: declaredField, declaredField2 and a bare d in setScrollDurationFactor. I'll rename those to scrollerField, interpolatorField and factor in the same pass so the two pager classes stay consistent.

Edge cases to keep intact are all behavioural. The -1 sentinel and the >= 0 check stay as they are. The guard that the index is below dotViews.size() before setting an image stays, which matters because a single page has no dots. A single page still gets no dot views. The start page is still set before the listener attaches. setCurrentItem still ignores out-of-range indices. The margin split still rounds down.

Since nothing changes at runtime, a test should pin existing behaviour. After init with several items, the dot at startIndex shows the selected drawable. Selecting a page swaps only the old and new dots. Per-page images from setDotImages override the defaults. setDotMargins with an odd spacing gives the floor of half per side. setPageControlMargins leaves the dot row visible once the scheduled task has run.